The shared design colors used across the mobile finance screens (the wine accent, the ink text color, the muted text color, the line/border color and the rose tint) are referenced under lower-camel names like so50Wine and so50Line. That clashes with the Kotlin/Compose convention for top-level color constants, which are written in upper camel case, so style checks flag them. The colors should be referenced under properly capitalized names everywhere they are used: the home screen, the export sheet, gateway settings and the analysis period picker. No visual difference is wanted.

The home screen reads the palette values in several places. HomePanel and the summary cards in MobileHome use so50Line for their one-dp borders. The fee category icon uses so50Rose as its background and so50Wine as its tint. The movement subtitle uses so50Muted. The divider between movement rows uses so50Line. The colors themselves are probably declared once as top-level vals. The declarations are getting the upper-camel spelling (So50Line, So50Rose, So50Wine, So50Muted, and So50Ink elsewhere), so every call site has to follow or the build breaks.

I am doing a straight rename, not adding typealiases or deprecated lowercase aliases. An alias would keep two spellings alive and leave the lint warning on the old one. The references are plain identifiers, so a project-wide rename is mechanical. I keep each call site otherwise identical: same shapes, paddings, conditions such as the category == "FEES" check and the index < moves.lastIndex divider rule, and same typography. That way nothing but the name moves. So50Panel already uses upper camel and needs no change.

Beyond this file, I still need to update the export sheet's button color and its texts, the gateway settings sheet, and the analysis period selector. Any other screen that imports these colors has to follow too. The lowercase names must not survive anywhere, including in previews. There is no behavior to test beyond compilation. A successful build and unchanged screenshot or preview output for the home panel, the fee row and the period selector are enough to confirm the colors resolve to the same values.